The no-network dialog sets up its window with bare integers for the window feature, the layout flags and the gravity. Nobody reading it can tell what the dialog is meant to do without looking each number up. That makes the code hard to review and easy to break. I want the setup to state its intent in readable terms, and the dialog must look and behave exactly as it does now.

Today `onCreate` calls `requestWindowFeature(1)`, writes `10` straight into `getAttributes().flags`, and calls `setGravity(48)`. These numbers are no-title, FLAG_DIM_BEHIND (0x2) combined with FLAG_NOT_FOCUSABLE (0x8), and top gravity. I'll use the framework constants, OR the two flags together so the value stays exactly 10, and add the Gravity and WindowManager imports. I could switch to `addFlags`, but that would OR with whatever flags the window already has rather than overwrite them, which changes behaviour. I'm keeping the plain assignment. The dim-behind flag probably has no visible effect because the dim amount is 0. I still keep it so the value is unchanged. In the show path, setting `instance = null` right before assigning a new NoNetDialog does nothing, so I'll drop it.

The float-ball views and UpgradeDialog get the same clean-up with named constants. There I need to check that each constant matches its old number. A check should confirm that the window flags equal 10 and the gravity equals Gravity.TOP. It should also confirm that the dialog still appears at the top without a title, without taking focus, and still dismisses when the container is clicked.